BrandSelectActivity's onActivityResult checks for a bare 101 to recognise the car-selection result. Nothing ties that number to where the request is started, so the two can drift apart silently and the selected carName would stop being returned. Reference the shared request code by name instead.

Right now BrandSelectActivity's onActivityResult checks for requestCode == 101 with RESULT_OK. When data is non-null, it copies carName into a new Intent and sends it back to its own caller. The car-item screen is probably launched from CarBrandItemAdapter. Matching on a literal that nothing in this class defines means a later change to the launch code would quietly break the hand-back. The fix is to expose the code as CarBrandItemAdapter.REQUEST_CAR, where the request originates, and compare against that here. I'll add the import and reword the comment so it no longer quotes 101.

This fits the same cleanup in other screens, where bare -1, 200 and 2 become RESULT_OK, PAGE_INTO_RESULT and LivenessTipDialog.POSITIVE. I still need to confirm that the adapter's startActivityForResult call uses the same constant and that its value stays 101. Behaviour should not change. A test should check that a RESULT_OK result with REQUEST_CAR and a carName extra finishes with that carName. A null data Intent, another request code, or a non-OK result should return nothing.